The exercise, exercise-analysis, exam and exam-analysis screens each carry their own copy of the same small pieces of logic: wrapping an item into a page's list, building a page string with the shared-material info attached, deciding whether the user may read the analysis, and writing a user's note back into already-built pages. The copies have drifted slightly, so a fix in one screen does not reach the others. I want one implementation of each of these, used by all four screens, with no visible change in what the pages contain.

The exercise activity does this work through private members. `uiItem(type, data)` makes a fresh one-element list and replaces null data with an empty object. `page(qd, uiList)` reads the material table from a `questionQd` field, which `buildPages` fills from `d.getJSONObject("qd")`. `parsePermission()` reads the `exerCommonBean` field. `setNote` walks `uiData` directly. The exam activity already has package-level static `item(type, data, to)` and `page(uiList, qds, qd)`, and the exam analysis screen calls them through the exam activity's class. The exercise analysis screen has its own permission loop, its own `page` that looks up `"qd." + qd` by path on `rtD`, and its own loop that patches notes into pages.

The fix is to pick one home and make the helpers depend only on their arguments. The exam activity's signatures fit best, because they take the material table and the target list as parameters, so no caller needs a field set first. I'll put the shared versions in the exercise activity, since that is where the permission check and the note patching already live. `item` and `page` become public static there. `item` keeps the exercise rule that null data becomes `{}`, and it appends to the list it is given and returns that list. `page` takes the `qds` object instead of reading a field. That lets me drop `questionQd`, so callers pass `d.getJSONObject("qd")` at the point of use. `parsePermission` becomes static and takes the `ExerCommonBean`. `setNote` becomes public static over a `List<String>` of pages. I'm not keeping the exam copies and pointing the exercise screens at them, because the exam activity would then hold helpers that the exercise screens depend on. I'm also not adding a separate utility class; one owning activity is enough for now.

Edge cases are mostly about keeping the output the same. Cover, group-cover and summary pages used `uiItem` with null-to-`{}` handling. `item(n, data, new JSONArray())` does the same, and `page(..., null, null)` adds no `qdInfo`, as before when qd was null. The exam helper put data in unchanged, but its callers pass non-null objects, so the default should not change their pages. In the exercise analysis screen, the lookup changes from a path query to a plain key on `rtD.getJSONObject("qd")`. For ordinary material ids this should give the same array. A key containing a dot would probably resolve differently, which is worth checking against real data. The new `setNote` also guards against a null qid, where the analysis screen's loop called `equals` on the extra directly.

Other places need updating too. In the exam and exam analysis activities, I delete the static copies and add the import. Their calls to `item` and `page` point at the exercise activity. The exercise analysis screen drops its private `page` and its inline permission loop. Its note loop should probably go through the shared `setNote` as well, though how it keeps its own `notes` map alongside that still needs a look. Inside the exercise activity, the two note call sites in `onActivityResult` now pass `uiData`.

One thing stays as it is. `parsePermission` still calls `CommonUtil.checkQualification`, so it is static but not pure. A unit test of that path has to stub or set up the qualification state, or cover only the branch where nothing is required.

Tests should check the following. `item` appends to the passed list and returns the same instance. `item` turns null data into an empty object. `page` adds `qdInfo` only when qd is non-empty and the table holds an array under that key. With null or empty qd, or a missing key, `page` yields just `uiList`. `setNote` writes `note.self` into every page holding the matching question id, rewrites only those pages, and does nothing for a null qid. A check that the exercise analysis screen still attaches the same material info would cover the lookup change.